The check for whether the app is in the foreground relies on reading the top activity of the most recent task. That approach is deprecated and unreliable on newer Android versions, where it may return only the caller's own tasks or nothing at all. Notification handling needs a dependable way to know whether our app is currently in the foreground.

Right now isRunningForground asks ActivityManager for getRunningTasks(1), takes the first entry's topActivity and compares its package name with context.getPackageName(). getRunningTasks is deprecated, and on newer platforms it is restricted. Also, calling get(0) blindly throws if the list comes back empty, so the check can crash instead of answering.

I'll switch to getRunningAppProcesses, which is still available for the caller's own processes. I'll iterate the list and return true when an entry's processName equals our package name and its importance is IMPORTANCE_FOREGROUND. The method can return null, so I'll guard that and return false. Matching on processName means only the main process counts. A secondary process named with a ":suffix" won't match, which is probably fine here, but callers that rely on other processes still need a look. This needs java.util.List. ComponentName probably becomes unused in this method. A test should cover three cases: a null process list gives false, our process at foreground importance gives true, and our process at background importance gives false.